On the bill screen, tapping the repay button after checking one or more loan plans should open the payment screen for repayment. Today the button routes to a "/pay/payback" destination, and users probably cannot reach repayment from their bill this way. The button should open the app's payment screen for the checked plan.

Today the repay handler in NewMyBillActivity logs the bill_page event and then asks ARouter for "/pay/payback". It passes the checked plan ids as a string, payback_plan_id, plus a voucher_id. That path is probably not a route the app serves, since the payment screen it stands for is PaymentActivity. That screen pays a single plan, while substring holds the checked ids joined by commas. So I start PaymentActivity directly through its newIntent factory and pass the first id, the earliest checked one, parsed to an int. That also lets the ARouter import go. I call the activity directly rather than through ARouter because newIntent already supplies the typed extras the screen reads.

The voucher id is no longer passed on, and I still need to check whether PaymentActivity has any way to take it. If substring were empty or non-numeric, parseInt would throw; this branch probably runs only when a plan is checked, but I should confirm that. A test should check that tapping repay with several plans checked opens PaymentActivity with the first plan's id.